On the electronic order list screen, every time an order page is bound again (for example when the page adapter is refreshed), it starts listening to the order data one more time. The old listeners stay alive until the activity is destroyed, so one list error shows its toast several times and one delete reloads a page several times. Also, after an order is deleted and the list reloads, tapping save on a leftover row whose position is past the new list should do nothing and must not open the save dialog.

Right now the page adapter's convert registers an observer for each page, orderList, orderList1 or orderList2 by position, plus one on delSuccess. All are tied to the activity's lifecycle and never removed. A RecyclerView binds the same holder again on notifyDataSetChanged or reuse, so each bind piles another observer onto the same LiveData. An error emission then reaches every stacked copy, and each copy probably shows a toast.

I could try observing once per adapter, but each page's observer holds that page's own refresh layout, list and empty/order views, so it has to be tied to the holder. I'll keep a map from holder to the removal actions from its last bind. convert clears that holder's entries before it observes again, and onViewRecycled clears them when the holder goes away. A small observePage helper registers with the activity and records the matching removeObserver, and the delSuccess observer should go through the same path. Clearing at the start of convert matters because a rebind doesn't always recycle the holder first.

The second case is a row view left over from before a delete. Its save click probably looks up the item by its old position, which is now past the end of the reloaded list. That handler still needs a look and a bounds check, so the click does nothing. I'll pin both in EleOrderActivityTest. After a delete, clicking tv_save on the stale row must leave no "mSaveDialog" fragment. After notifying the page adapter twice and then posting an error value to orderList, ShadowToast should count exactly one toast.